Two tests put the app into money mode themselves by publishing privacy consent partway through the test, not the way a real money-mode process starts. The tabs they check may therefore differ from what users on that mode see. They should instead run under the build's money-mode test run and expect the full tab list that mode really shows.

Right now theConfigFromTheAppServerNamesTheLotteryAndNewsTabs sets the app config, then calls AppManager.getConfigHolder().observePrivacy().publish(true) before building MainActivity. MineTabTest does the same after clearing each item's fragment. That flips state inside an already running test process, after the app has set itself up. The tab list it produces is probably not what a process started in money mode builds. The expected list in the remote-config test, RunTab, LotteryTab, NewsTab, GroupChatTab, VideoTab, WalletTab, has no WithdrawTab, even though MineTabTest looks for one under the same publish call. I could keep the publish call and patch the expectation, but that ties both tests to AppManager's privacy holder and to the timing of that call. So I'll drop the call and the AppManager import from both tests and rely on surefire's money-mode run, noting that in the comments.

The expected order then becomes RunTab, LotteryTab, WithdrawTab, NewsTab, GroupChatTab, VideoTab, WalletTab. The quiz tab that section a names still has no screen and must stay hidden, and the config must still report isSuccess. MineTabTest keeps clearing fragments so pages are made fresh. I still need to check that the build config really runs both test classes in money mode, because without it these tests would fail.